On a TV remote, opening a local folder from the movie grid and then pressing Back does not behave reliably. Pressing the centre key on a folder should open it. Back should then return to the parent folder, and Back at the top should leave the screen. Today the grid empties for a moment while its contents are replaced, and that can take the focus away, so later key presses may not reach the grid. The existing test hides this because it hands each key directly to the grid and re-focuses it before every press, which is not what the device does.

The folder listing code gets the grid's ArrayAdapter, calls clear(), and then calls add() once for each entry. An ArrayAdapter notifies on change by default, so clear() tells the grid at once that it has no items, and every add() sends one more notice. For a short time the grid is empty, and a view with no items can drop the focus. On a remote-only device that is a real problem. After the user enters a folder, the next Back or DPAD press probably goes to some other view, or the window handles it without the grid.

The fix belongs in the adapter update. I don't want to re-request focus after the rebuild, because that would hide the cause and might move the selection. I will turn off setNotifyOnChange before clear(), add all the entries, and then call notifyDataSetChanged() once. The grid then goes straight from the old contents to the new ones and never sees an empty list, so it keeps the focus. It also stops sending one notice per file. One thing to check: after an explicit notifyDataSetChanged(), ArrayAdapter turns notifyOnChange back on. That is fine as long as every refresh goes through this same path, which disables it again first.

The current test is both wrong and too kind. It sits at the end of the folder-listing test, sends only ACTION_DOWN events, sends them straight to activity.movieGrid, and calls requestFocus() again before each Back. That skips the focus path that fails on the device. I will move the key checks into a separate test. It stores a folder in the "bd" shared preferences, starts the activity, and clicks the first list item. A small helper will send ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent and then idle the main looper. This matters because Back is usually handled on key up, and the window should deliver each key to whatever view actually has focus.

The test needs to fix the whole sequence in place, with touch mode off and focus requested once at the start. Centre on "Season 1" lists "e01.mkv" first. The first Back shows "Season 1" again. The second Back makes the activity finish. If the focus is lost during a refresh, one of these assertions fails.